When the app starts in a new process, the dark mode the user picked in settings is not applied. A Play subscription that is paid but unknown to the server also stays unreported, so premium is never granted. Both should be picked up on every app start.

Right now the application's onCreate only sets App.appContext, initialises PrefStore and registers the activity lifecycle callbacks. The "theme.mode" preference is stored, but nothing reapplies it when the process starts. AppCompatDelegate therefore stays on its default until some screen sets it. In the same way, a Play purchase is probably only reported to the server from a purchase or settings flow. One that the server missed stays unsynced. The process start is the one place that runs before every screen, so both belong right after PrefStore.init(). The theme must come after init, because it reads from PrefStore.

I call ThemeHelper.applyTheme(null) so the stored mode is applied without recreating any activity. syncSubscriptions suspends and talks to Billing and the server, so it can't block onCreate. I launch it in a main-dispatcher CoroutineScope. The call is fire-and-forget with no lifecycle owner, which is acceptable at application scope. A Robolectric test should store "DARK" and reset the night mode to follow-system. It should also add a paid Play purchase the server doesn't know. Then it re-runs onCreate and asserts MODE_NIGHT_YES and that the user eventually becomes premium.